Complex card layout spacing is read from an unclearly named spacing helper in a payment SDK package, using cryptic members like `e` and `b`. Cards should instead take their spacing from the app's own theme tokens, so design-system spacing is clear and consistent across screens.

Right now ComplexCardViewContent pulls its gaps from b1_2.m(). Its `.e` member sets the header Row's bottom padding and horizontal spacing. Its `.b` member sets the vertical spacing of the inner column that merges descendants for accessibility. The names say nothing about intent, and they tie UI code to an unrelated payments import. AppTheme is already imported here, so I can use AppTheme.spacing.medium wherever `.e` is used and AppTheme.spacing.extraSmall wherever `.b` is used, then drop the b1_2 import.

The skeleton for the same complex card follows this same mapping, so the loading state and the loaded card stay aligned. Other screens that use b1_2 get the same treatment. I should check that medium and extraSmall really hold the same dp values that `e` and `b` returned, so the layout does not shift. A screenshot test of the card, with and without a badge, would pin the spacing down.